The injected font-lookup field in the billing/shipping address view, and in the brand header and brand line item views, carries a wordier name than needed. It should use one shorter, consistent name in all three views, making them easier to read, with no change in how fonts are applied.

Today BillingShippingAddressView gets a FontTypefaces instance injected into a lateinit field called fontTypefaces. When a text style is applied, it calls getTypefaceByName with the style's fontStyle. A null result leaves the layout's own typeface in place. BrandLineItemView and BrandHeaderItemView follow the same pattern for their brand section font types. Nothing is broken. The need is purely naming: the type already says "font", so I am renaming the field to typefaces in all three views together so they stay consistent.

Field injection resolves by type, so the name should not affect the binding. Still, I need to check for anything that reaches the field by name, such as tests assigning a fake or any subclasses. The null-typeface fallbacks stay as they are. No new behaviour needs a test. Existing tests, if any, should still confirm that a known font name is applied and an unknown one leaves the typeface unchanged, and the build must compile with every reference updated.